The AudioQueueBridge constructor takes its mode identifier as a parameter called `i`. That name says nothing about what the value is. The value is used to build the per-mode preference keys and is handed to the save task. Readers should be able to see at a glance what the argument means, with no change in behaviour.

The constructor stores `i` in `modeId`. It appends `i` to "random_mode_" and "loop_mode_" to read the stored play-mode settings, both defaulting to 1. It then passes `i` to QueueSaveTask, and finally schedules a QueueLoadTask. Because the parameter is called `i`, every key construction looks like a loop index, when it is really the same value the class keeps as `modeId`. Renaming the parameter to `modeId` makes the meaning obvious. The field assignment then reads as `this.modeId = modeId`, and the keys visibly become per-mode keys.

I prefer renaming to reading from `this.modeId` in the later uses. The parameter is already in scope, and this keeps the expressions the same. The preference key strings and the defaults stay identical, so stored settings still load.

No caller needs to change, because a parameter name is not part of the signature. The same clean-up applies to ItemComparator.sameItem, where the numbered names and the boolean temporary go away without changing the null or equality checks.

No new test is needed beyond confirming that a queue built for a given mode still reads that mode's stored random and loop values.